The saved image files are named with a hard-coded "raw" prefix inside the method utilities. Other parts of the app also repeat literal strings like "Image", "Text" and intent extra keys. The image filename prefix should come from the app's shared definitions, so it stays consistent with the rest of the code and is set in one place.

Today the save routine in IndiaRoposo_Method_Utils builds each file name from the literal "raw" plus an underscore and a zero-padded position. Positions under 10 get two zeros, up to 99 get one, and larger ones get none, then ".jpeg" is appended. The prefix is a magic string in this one spot, while other code is already moving its literals (view types, intent keys) into IndiaRoposo_Common. Anything that later reads these files back by name depends on the prefix agreeing.

I'll import IndiaRoposo_Common and build the name from its image-name constant in all three padding branches. I'll keep the underscore and padding logic as they are, so the ordering behaviour doesn't change. If the constant's value is "raw", the output files stay byte-for-byte the same. That still needs a look, along with any code that matches the "raw_" prefix literally. A test should check that the names come out for positions 7, 42 and 1000 with the correct padding and the shared prefix.